The SDK crashes when the PassGuard native library cannot be loaded, for example under a JVM-based test runner. A missing library should be logged and skipped rather than thrown, so the payment flow and its screens can still start and be exercised.

Right now initPassGuard and initBankNumberPassGuard call System.loadLibrary("PassGuard") directly. Several activities, including SdkMainActivity, SmallloanRealauthActivity and NewRealauthStartShootActivity, also call it in static initializers. When the .so is absent, loadLibrary throws UnsatisfiedLinkError. Inside a static block that error breaks class initialization, so the activity can never be built. In these helpers it aborts the setup before any PassGuardEdit configuration runs. A Robolectric test that drives GoSxPlugin from binding through to SdkMainActivity cannot get past that point.

I'll wrap every loadLibrary call in a try/catch for UnsatisfiedLinkError and log the error through Logs.i("my", ...), which matches the existing logging style. I'm catching only that error and not Throwable, so other failures still surface. I'm not moving or removing the load, because real devices still need it before PassGuardEdit is used. Any native method invoked later will still fail if the library really is missing, so screens that call into PassGuard probably need a look. The test should check that SdkMainActivity launches after the binding click and that the request carries out_trade_no and returnFlag.